The generated data-binding classes for the withdraw screens, and several others, call the engine's binding helpers through the short classes `c_2` and `d_2` and the one-letter methods `L`, `I` and `b`. Reading a binding tells you nothing about what happens to a view: whether it is shown or hidden, gets a click handler, or loads an image. The names should say what each helper does, so the bindings can be reviewed and maintained without memorising a lookup table. Runtime behaviour must stay exactly as it is.

In the dc-withdraw binding, `executeBindings` calls three opaque helpers. `c_2.L(view, boolean)` takes a visibility flag: `flAddDC` gets `mIsDcListNot`, `llcDc` gets `mIsDcList`, `mboundView17` gets `mGetChangeNot` and `tvCoinUnit` gets `mGetChange`. `c_2.I(view, mDcActivity)` attaches the activity as the click handler, in the `0x6L` block, to `flAddDC`, `llLimit`, `llcDc`, `tvChange` and `tvNext`. `d_2.b(iv, mFormatIcon, null, null)` loads the icon. Nothing in the names shows which of these is which, so every reader has to work it out from the arguments.

The helpers live in `com.drake.engine.databinding`. There, `c_2` probably becomes `DataBindingComponent` and `d_2` becomes `ImageBindingComponent`, with `L` renamed to `setVisibleOrGone`, `I` to `setThrottleClickListener` and `b` to `loadImage`. The recharge screenshot binding also uses `c_2.v`, as a hide-when-null helper, which becomes `setGoneIfNull`. I am only renaming here. The arguments, their order, the two trailing nulls passed to `loadImage`, and the `0x6L` dirty-flag condition all stay the same. So `tvCoinUnit` still gets its visibility call first and its text call after. `flAddDC` and `llcDc` still receive opposite booleans.

I could have added descriptively named wrappers that delegate to the old methods, or left the generated code alone and kept a mapping table in comments. Wrappers leave two names for one behaviour, and a table goes stale. Calling the descriptive names directly in each binding is simpler. It also matches the pattern in the sibling bindings, which call the same three helpers.

The rename has to be complete, or compilation fails. That means updating the imports here, and in every binding that uses the old names: the withdrawal confirmation, bank withdraw, recharge and recharge screenshot bindings, plus any others that reference them. Some of those call through fully qualified names instead of imports. Where a binding no longer uses one of the classes, its unused import should go. The recharge binding keeps only `ImageBindingComponent` imported and qualifies the other class inline. The recharge binding also passes a default drawable to the image loader. That call should probably resolve it through `AppCompatResources`, which I should check while I'm there. I also need to confirm that any binding-adapter annotations or layout XML that refer to these helpers by class still resolve.

This changes no behaviour, so tests should pin down that nothing moved. The project needs to compile. For the dc-withdraw screen, a test should check that `flAddDC` and `llcDc` toggle between visible and gone opposite to each other as the dc-list flag flips. It should also check that `tvCoinUnit` follows the change flag and still shows the currency symbol, and that clicking each of the five views reaches the activity.